In a live room, the owner should be able to open the lovers-room (情侣房) panel from the bottom "more" menu and pick two online members. After setting a duration and tapping invite, the pair should be sent to the server. Today that flow cannot be relied on: the online-member list the panel depends on does not match what the member-list request actually returns. The flow also has no end-to-end test, so a break would go unnoticed.

The presenter pages online members through model.loadRoomUsers, which sends a RoomProto.MemberListRequest. The model, the RoomContract interface and both presenter observers declare the reply as RoomProto2.RoomUserListResponse. That type does not correspond to the request being sent. It is probably why onOnlineMembersUpdated and onRoomUsersLoaded get nothing usable, which would leave the lovers-room panel without members to select. The fix is to declare the reply as RoomProto2.MemberListResponse everywhere along that path. I need to change the contract, AbstractLiveRoomModel and both subscriptions in AbstractLiveRoomPresenter together, or the code will not compile. The handlers still read getListList(), so their bodies can stay as they are, assuming the new type exposes the same list accessor. That needs a check.

To guard this, I'm adding C27 to RoomTypesJobsTest. It seeds an owned room with members 2002 "Ann" and 2003 "Bob" and waits for the owner to join. It opens 情侣房 from iv_bottom_more, picks both members, confirms the time picker and checks that "20分钟" shows. Then it taps lovers_room_invite.

Picking is the fiddly part. The name is only a text view inside a row, so the pick helper finds the text under lovers_room_online_member. It then walks up the parents until it reaches the view that holds tv_select_lovers, and clicks that box. It retries inside waitFor because the list loads asynchronously. The test should pin down the server-side outcome: cp_pair becomes "2002,2003" in selection order. The last RoomActionRequest should carry actType 27, with the 20-minute duration in position.